In HomeWebActivity, the WebView background is set with a bare integer, 0. Readers have to know that this means fully transparent, and a sibling activity writes the same value differently. The intent should read clearly and match across the web activities, with no change in how it behaves.

Right now webViewSetting() in HomeWebActivity calls webView.setBackgroundColor(0) and relies on a Chinese comment to explain it. Zero as an ARGB int has alpha 0, so the WebView is transparent, but only readers who know the packing can tell. H5WebActivity writes the same value as 0x00000000. I'm already replacing magic numbers with named values elsewhere in this cleanup, such as SDK 23 becoming Build.VERSION_CODES.M and the raw result codes becoming H5WebActivity constants. So I'll use the platform's Color.TRANSPARENT here and in H5WebActivity rather than define a local constant.

Color.TRANSPARENT is exactly 0, so rendering is unchanged and the one thing to confirm is the android.graphics.Color import. There is no edge case to handle. A test could only check that the WebView's background stays fully transparent, which a build-and-smoke check covers as well.